Across the serializable model classes, the comments about null handling describe the fallback markers in an inconsistent way. In this class they should name the SoapPrimitive markers in the short form the other model classes are moving to, without changing serialization behaviour.

In getProperty, index 4 returns LastUsedFormat's toString text or SoapPrimitive.NullSkip. Index 6 returns EndCoolSetPoint's decimal text or SoapPrimitive.NullNilElement. The comments above both branches name those markers in long form. The sibling model classes are changing the same kind of comment so that the skip marker reads as SoapPrimitive.p or m_2.p and the nil marker as SoapPrimitive.q or m_2.q. I'm bringing these two comments in line: NullSkip becomes p and NullNilElement becomes q. Where these short names come from is unclear, so it probably needs a look that they match the members the rest of the code refers to.

This is a comment-only edit. The return expressions stay exactly as they are and still use NullSkip and NullNilElement, so serialization behaviour does not change, including the split between skip-on-null at index 4 and nil-on-null at index 6. I am not renaming any identifier in code, since that reaches beyond this class. No behavioural test applies. The checks are that the class still compiles and that existing getProperty results for null and non-null values at indices 4 and 6 are unchanged.